When I copy a local file and pick a shared folder as the target, the file should be uploaded into that folder on the server. Today the copy picker only offers local folders. Even when the remote copy runs, the uploaded form does not reliably tell the server which folder the file is for. Folder paths such as \\fs01\team have to arrive intact, or the upload lands in the wrong place or fails.

In doInBackground, the helper builds a postData action whose log text names the folder through ${REMOTEFOLDERNAME} or ${REMOTEFOLDER}. The %FORMDATA value it puts in the ContentValuesPool sets HiddenField1_2547_ to the literal ${REMOTEFOLDER}. That field is probably filled in by the same substitution as the action text, but inside a form body nothing encodes it. Backslashes, spaces and non-ASCII characters in a UNC path then reach the server raw, and the substitution may not even apply to form data. I want the form to carry the destination itself, mDestinationFile, encoded with URLEncoder in UTF-8, and to leave the placeholders for the human-readable log text. The comment about display names needs to match this. URLEncoder.encode throws a checked exception, so I need to check that the surrounding try in doInBackground covers it.

Callers have to change too. LocalFoldersContentsPage should open the files home in copy mode so shared folders can be chosen. When the chosen destination is outside internal storage, it should hand source, destination and the box name, or null, to this helper. A test should copy a local file into a subscription path and assert that the server receives the decoded folder, such as \\fs01\team, in HiddenField1_2547_.